The input adapters that write our Date custom scalar, such as ConfigInput's lastSpentAmountRecalculation, policyChangedAt and tosAcceptedAt, fetch the scalar's adapter as an Adapter of Any. That drops the type the fields actually hold, which is java.util.Date. We want these adapters to fetch the Date adapter with its real type, so the compiler checks the values passed to it. The JSON written must stay the same.

Right now each Date-typed input field is serialized with customScalarAdapters.responseAdapterFor<Any>(Date.type), then wrapped as nullable and present. The adapter registered for Date.type already decides how a Date is encoded. The only problem is the type argument. With Any, the chain accepts whatever the field holds, so a mismatch between the generated field type and the registered adapter is never caught. In ConfigInput I'm changing the type argument to java.util.Date for lastSpentAmountRecalculation, policyChangedAt and tosAcceptedAt. I'm using the fully qualified name, probably because the schema's own Date type object is what Date.type refers to in this file. I'm keeping the lookup itself, the nullable().present() wrapping, the Optional.Present checks and the writer.name calls exactly as they are. Absent fields still write nothing, and Present(null) still writes the name followed by null.

The same fix goes into the other input adapters that read Date: CampaignInput, CampaignOverviewInput, BulkInput, RmAssetInput, AlbumInput, ArtistInput, AudioTagTypeInput and AccessInput. AccessInput and the preserved-track-set fragment response adapter still use the older Adapters._nullable/_present/_obj helpers, so I'm moving those to the extension-function style and updating their imports. The fragment also needs the customScalar named parameter. A test should serialize an input that has a Date field set, Present(null) and Absent, and check the JSON is unchanged. It should also confirm that everything compiles against the registered Date adapter.